The KiwiProClub tests click buttons with performClick, which fires even when a view is hidden or has zero size. A real user can't do that, so these tests could pass while the button is actually unreachable on screen. Clicks in these tests should fail unless a user could really make that tap.

In these tests, the verification button and the member-code container are clicked directly through performClick. That call runs the listener no matter what the layout is. If a refactor hid verification_button, or left containerCodeUser at zero width, the test would still pass. The gap matters most here because this screen leads to subscription activation and code generation. Other test classes click the same way, so the fix belongs in the shared Host helper and every call site should use it, not a check added to each test.

The helper first idles the main looper once so layout and pending posts settle. It then requires isShown plus a non-zero width and height. If any of those fails, it throws an AssertionError that names the resource entry and gives either the size or "not shown". One caveat: getResourceEntryName will probably throw if a view has no id, but every view tapped in this class has one. I'll leave dialog button clicks as they are. The tests should keep asserting that ActivationSubscription starts and that a code is generated.